The data binding classes for the nearby order sort list, and their siblings, are hard to work with. They override and call base-class methods through short, unclear names such as c(), f(), g(), k() and n(). They take a binding component of an unclear type and set text through an unrelated-looking helper on AppCompatDelegateImpl. Nobody can tell which lifecycle hook each method is, and the classes do not line up with the standard androidx data binding API. Rework these bindings so they read and compile against the normal ViewDataBinding API, with the same runtime behaviour.

Today NearbyOrderSortBinding extends SingleListBinding. Its constructor builds its view slots with ViewDataBinding.j, sets dirtyFlags to -1, tags the root with R$id.dataBinding and calls g(), which sets the flags to 8 and calls n(). c() is the bind pass. It registers the selected-sort LiveData in slot 0 with p() and its current value in slot 1 with q(). It reads the title and, when changedFlags is non-zero, pushes the title into mboundView1 through AppCompatDelegateImpl.i_2.A0. f() reports whether dirtyFlags is non-zero, and k() routes field changes by local field id. The logic is sound. The problem is that none of these names say what they are, so every reader has to work out that g() means "invalidate everything" and k() means "a field changed".

The fix is to use the real androidx names throughout. The component type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, k becomes onFieldChange and n becomes requestRebind. p and q become updateLiveDataRegistration and updateRegistration, and the root tag key becomes androidx.databinding.library.R.id.dataBinding. For the text I call TextViewBindingAdapter.setText, the standard adapter for android:text. I could instead add thin wrapper methods that forward the readable names to the short ones. That would leave two names for every hook and keep the binding classes out of step with the library, so I am renaming directly.

Because these are @Override methods, the renames only compile if SingleListBinding and the ViewDataBinding base declare the same names. So the base classes and every sibling binding have to move together. RealNameOcrBinding2, SearchSkillsBinding2 and ServiceSkillsBinding all switch to IncludedLayouts and setIncludes. Where they assigned the parent onto the toolbar binding's q field, they now call setContainedBinding. I still need to check the remaining bindings in the project for leftover short-name calls.

Some numbers must not move. Slot 0 must stay the LiveData and slot 1 its value, because onFieldChange dispatches on those same local ids. The constructor still passes 4 to mapBindings, and the super call still declares 2 observed fields. invalidateAll still writes 8 to dirtyFlags, so the initial -1 is replaced before the first pass. The setter path still calls notifyPropertyChanged(25) and then requestRebind. The null checks stay in place, where a null LiveData or a null value leaves the title null and the adapter then sets null text. Only the names and the text-setting call change. Control flow, flag values and ordering should not.

A test should inflate the layout, bind a NearbyOrderViewModel whose selected-sort LiveData holds a VO with a title, and execute pending bindings. It should assert that the TextView shows that title. It should check that hasPendingBindings is true right after construction and false after executeBindings. Posting a new VO with a different title to the LiveData should update the text after the next pass, which proves the slot-0 and slot-1 registrations still reach onFieldChange. A null LiveData should leave the text empty without crashing.